The shopping cart screen crashes when the server returns an error body that is not the usual JSON error object, such as plain text, an HTML page or an empty body. Every cart request should still report the failure to the caller, using the server's message when it can be parsed and the raw text otherwise. While in this area: clearing invalid items sends each cart id twice, and the check that decides whether a row needs to be added ignores item type 51, which should count the same as type 2.

Every onError handler in ShoppingCartPresenter passes the error string to Gson.fromJson with ErrorBean.class and then calls getMessage on the result. If the body is not JSON, Gson throws a syntax exception. If it is empty, fromJson probably returns null and getMessage throws a NullPointerException. Either way the exception is thrown inside the callback, so callback.onError is never reached, and the caller's error path never runs. The 401 handler has the same flaw before it even gets to replace the text with its fixed re-login prompt. One handler also reads errorBean.getCode() and compares it with 403102 inside an empty if block, which does nothing and can itself throw.

I want the same small pattern in all four handlers: start from the raw text, try to parse it and take getMessage, and keep the raw text if anything goes wrong. Catching Exception instead of only JsonSyntaxException covers the null result as well. I am leaving the parsing inline in each handler instead of pulling it into a shared helper, so each callback stays readable on its own and the scope stays small, although a helper would be a fair follow-up. The empty 403102 block goes away because it has no effect. The 401 override should still run after the fallback, so the code from that point on stays as it is.

Two smaller fixes belong in the same pass. In the loop over type 50 rows, each InvalidBean's getShoppingCartId() is added to ids twice, so the delete request lists every id twice; it should be added once. In the scan that sets needAdd to false, type 51 should stop the loop the same way type 2 does. I should check how types 2 and 51 are defined to confirm they really belong together there.

Tests should feed each onError a well-formed ErrorBean JSON and check that its message is passed on. They should also feed a plain non-JSON string and an empty string, and check that the callback still fires with the raw text and no exception escapes. For the 401 path, the fixed prompt should win either way. The remaining tests should check that clearing invalid items sends each id once, and that a list containing a type 51 item leaves needAdd false.